In the user detail screen, the field that holds the group hash is called `mGroupString`. The name hides what the value is: the group hash, read from the "extraHash" extra or from the passed `Group`, and later sent to fetch the group's attendees. Please rename it so the name says it is a hash, with no change in behaviour.

Today `onCreate` reads "extraHash" from the intent extras into `mGroupString`, defaulting to an empty string. If that is empty and a `Group` came in under "group", it takes `mGroup.getHash()` instead. Later, once the user's group list is set on `mListGroups`, a non-empty value triggers a `ConnectionUsersGroup` request with it as the last argument. So the field is always a group hash. The name `mGroupString` says only its type, and it reads as if it might hold a name or a serialized group next to `mGroup`. I'll rename it to `mGroupHash`, which matches both the "extraHash" key and `getHash()`.

This is a pure rename, so the only thing to get right is catching every use in this class. Those are the declaration, the assignment from extras, the empty-check fallback to `mGroup`, the `isEmpty` guard before the request, and the argument passed to `ConnectionUsersGroup`. The field has default (package) access, so other classes in the same package could touch it. That still needs a quick search before I call the rename complete. The intent key "extraHash" stays the same, so callers are unaffected. No new test is needed beyond the code compiling. An existing check that a detail screen opened with a hash or a group still loads attendees would confirm nothing changed.